The per-view layout settings for the video card views are called ImpressionConfig and ImpressionRule. The name is misleading: these settings don't describe impressions. They decide whether the skip, mute, learn-more, replay, countdown, progress bar and sponsored controls show, when they time out, and what margins they use. Rename the type to match what it configures, and update every user of it, including VideoCardAd and both video card views.

Today VideoCardView holds an ImpressionConfig as viewConfig. In its constructor, a null argument falls back to a default instance, so viewConfig is never null. Its applyViewRule helper takes an ImpressionConfig.ImpressionRule plus a checked int and returns early when the view or the rule is null. BrandVideoCardView does the same with its layoutConfig field and its applyViewConfig helper. VideoCardAd owns the shared instance as adViewConfig and passes it in when it builds a layout. Despite that field name, the type is called an impression config. That is confusing, because the rules only hold enabled, timeoutMillis and four margins per control.

I'll introduce AdViewConfig in com.sdk.impression with a nested ViewRule. It keeps the same seven rule fields and the same defaults: enabled true, with timeout and margins at -1. I'm doing a rename rather than adding an alias or subclass of the old type so that only one name remains in use. In this class that means the import, the field type, the constructor parameter, the default construction and the applyViewRule signature. The null fallback and the early return stay as they are. The BrandVideoCardView javadoc and comments that mention the old name need the same update. Remaining references to ImpressionConfig elsewhere in the project, and whether the old class can be removed, still need a check. A test should confirm that both views accept a null config and fall back to defaults, and that a default rule leaves a view enabled with its margins untouched.